ScaledButton's names mislead about what they control. The two fields passed to fillRoundRect and drawThickRoundRect as corner arcs are called cellWidth and cellHeight. The method that sets them is called setScale and takes a parameter called "cols", which suggests it changes the existing scale. setOffsetX's parameter is called scaleFactor. Rename these so they describe what they actually do, with no change in how buttons look, and update the callers.

Today cellWidth and cellHeight only serve as the arc width and height for the rounded background fill and the thick border. setScale(double cols) truncates its argument to int and writes it into both of them. It never touches the separate scale field, which starts at 2.0, so a reader can easily think setScale changes text scaling when it really sets corner rounding. setOffsetX names its parameter scaleFactor even though it just stores a pixel offset. I am renaming the fields to arcWidth and arcHeight, the setter to setCornerArc(double arc), and the offsetX parameter to offsetX. The alternative is to keep setScale and only add a comment, but that leaves the clash with the real scale field in place.

The behaviour stays exactly the same: the same int truncation, both arcs set together, the same defaults of 20, and the same border check against -1. The rename breaks callers, so every use of setScale must move to setCornerArc. Theme's text-field styling, which passes screenWidth / 30, is one of them, and the rest of the project still needs a search. A test should confirm that a value passed to setCornerArc reaches both arguments of the round-rect calls, truncated to int.